In the coach booking list, a row that gets reused while scrolling keeps the star rating from the coach it showed before. A coach with two stars can appear with four. Each row should show only its own coach's stars, so ratings can be trusted.

In AppointCarAdapter's getView, the star logic only ever lights stars. "1" to "4" light that many, and any other non-empty value lights all five. Nothing resets the five iv_grade views first, and an empty star count sets no image at all. When a convertView is reused, the stars lit for the previous coach stay lit. So a row that showed four stars still shows its third star after being rebound for a coach with two, and an empty rating shows whatever was left over.

Adding an else branch to every case would be clumsy. Instead I first set all five stars to the unlit image, R.color.line, and let the existing branches light the right ones. This also covers the empty case, which then lights none, and I update the comment to say so. A test should bind a four-star coach, then reuse that row for a two-star coach. It should check that iv_grade_3 goes from R.mipmap.dengjixingliang to R.color.line.